When no activity is registered, Messenger shows its toast through the service on whatever thread called it. Toasts need a thread with a message loop, so messages reported from background work can fail to appear or can crash. Service toasts should show reliably from any thread.

In display, the activity path already wraps the toast in a MessageRunnable and posts it with runOnUiThread. The service path instead calls Toast.makeText(...).show() directly on the caller's thread. Callers such as the communicator's login code likely run off the main thread. A thread without a looper cannot build a toast, so the service case is exactly where it fails. A Service has no runOnUiThread. Its main looper is available, though, so I post the same MessageRunnable to a Handler on service.getMainLooper(). That keeps the two branches symmetric and reuses the runnable instead of adding a second way of making toasts.

The activity still wins when both are registered, and I update the comment to say the service toast now goes to the main thread. A test should call display for the service alone from a background thread and expect the toast to appear without an exception. A call made from the main thread should still show its toast, just one message-loop turn later.